The annotation DAO's query methods still return the in-house DataSingle type from the observer package. The other DAOs and the generated implementations are moving to standard RxJava types, so annotation lookups no longer line up with what callers and the generated code expect. Make annotation queries return RxJava Maybe, so every DAO exposes one consistent reactive API.

AnnotationDAO declares two abstract queries, indexWithinReportImage and indexLocalVersionsForReportImage, both returning DataSingle<List<Annotation>>. It also overrides get(SharedResourceId) and index(String, boolean, int), which return raw DataSingle and delegate to RepCloudDaoUtils.loadResource and RepCloudDaoUtils.queryUnsupported. The generated AnnotationDAO_Impl is being moved to io.reactivex.Maybe and Flowable, for example getFromLocalId now builds a Maybe.fromCallable. DeletionDAO and ContainerWrapper are being moved to Maybe for their get and index(String, ...) overrides as well. That means the LocalDatabaseDAO contract and RepCloudDaoUtils are changing to RxJava types, and this abstract class has to follow or it won't compile against its interface or its implementation. DataSingle maps onto Maybe here, and DataObservable maps onto Flowable elsewhere. I keep the same one-to-one swap and leave the raw types on get and index as they are, so nothing about their generics changes.

Nothing else in the class changes, so I only swap the import and the return types. I should still check the Room-generated implementations of the two annotation queries, and any callers that subscribe to them, because code that relied on DataSingle-specific operators needs a look. A test should confirm that indexWithinReportImage returns the annotations for a given remote or local report image id. Because the result is a Maybe, it should also pin down whether an empty result emits an empty list or completes without emitting.